When the app's process is killed while the group detail screen is in the background, the system recreates the screen from its intent, and the screen comes back without the group it was showing. The group is known only while the process stays alive. A rebuilt group screen should still show the same group, with its name in the header, just as it did before the process died.

GroupDetailActivity holds the group it shows in a static field, `group`. `start()` sets that field and then launches a bare intent, and `onCreate` reads the field. If the process dies, the static is gone, and the recreated activity gets an intent that carries nothing. The field's own comment already admits that launching any other way leaves it unset or stale. The fix is to put the ChannelItem into the intent as an extra inside `start()`, and to read it back in `onCreate`. I am choosing the intent over `savedInstanceState` because the system always redelivers the intent, while a saved bundle only exists after a save. ChannelItem has to be Serializable for this, and that still needs a check. Other code probably reads the static, so I am keeping it and filling it from the intent.

For the test in GroupTest, I open a group by tapping the site name in the feed. Then I clear the static `group`, which means making the shared `drop` helper in AppTestCase protected. Then I rebuild the activity from `detail.getIntent()` with a fresh Bundle and assert that `textName` matches the item's `siteName`.